When the Kafka sync switch is on, the user and organisation sync marks Kafka records as consumed as soon as it reads them, before anything reaches the database. If storing the groups or users then fails, the error is only logged, and those records are never delivered to our consumer group again. The org and user data silently stays out of date until someone republishes. A run whose storage fails should leave its records in Kafka so the next scheduled run reads and stores them again. Offsets should advance only once the data has actually been written.

Today, when `djbx.kafka.syn.switch` is "1", `synUserAndOrgData` calls `getGroups`, stores the result with `handleGroupListToDb`, then calls `getUsers` and stores the filtered list with `handleuserListToDb`. Inside both readers, every non-empty poll batch ends with `consumer.commitSync()`. The commit therefore happens before the caller has stored anything. Both store methods return void, catch every exception and only log it, so a database failure never reaches the caller. The records of that run are already committed and get dropped. There is a second gap: if a later batch throws, the reader returns null, but the batches before it are already committed.

The fix has two parts. The store methods need to report success, so they should return a boolean: false from each catch block, true at the end. The readers should stop committing and only record where they got to. For each partition in a batch, I'll note `new OffsetAndMetadata(consumer.position(partition))`. The position is the next offset to read, which is the right value to commit. I'll collect these in a local map and merge it into an instance-level `readOffsets` only after the try/finally completes. Per the existing comments, a throwing batch makes the method return null, so the merge is skipped and nothing from that topic is committed.

I could keep the consumer open from read until store, but each reader already closes its consumer in its finally block. Restructuring that lifecycle is more invasive than I want. Instead, after storing, `synUserAndOrgData` gets a consumer from `KafkaConsumerFactory` for the same `djbx.kafka.group`, calls `commitSync(readOffsets)` with the explicit map, and closes the consumer in a finally block. The argument-less `commitSync()` would be useless here, because a fresh consumer has polled nothing. I still need to check that committing explicit offsets from a consumer that never subscribed is accepted by this group's setup. If it throws, the exception probably lands in the surrounding handler, and the next run simply re-reads.

The outcome is combined. `stored` starts true and takes the group result. Users are stored with `handleuserListToDb(resultList) && stored`, in that order, so a group failure does not skip the user store. One failure anywhere withholds all offsets, and both topics are re-read next time. If nothing was read, or the filtered user list is empty, whatever offsets were read are still committed unless the group store failed, since there is nothing to retry. `readOffsets` is cleared at the start of each Kafka run. It is a field on a Spring component, though, and I'm not sure `synUserAndOrgData` is protected against overlapping runs the way the synchronized store methods are. That probably needs a look.

Redelivery means a record may be stored twice. `handleGroupListToDb` compares against `findAllOrganises`, so it is probably tolerant of repeats, but the user path should be checked for duplicate inserts. Changing the store methods from void to boolean is harmless for callers that ignore the result. Any declaration or override elsewhere, for example in `AbstractSynUserAndOrgServer`, would need the same signature, so I'll search for other callers.

Tests should check these cases:
- A failing `handleGroupListToDb` or `handleuserListToDb` commits no offsets, and a following run receives the same records.
- A successful run commits each partition at the consumer position after its last batch.
- An exception in a later batch of `getGroups` or `getUsers` commits nothing for that topic.
- The user cache message is still sent whenever users were stored, regardless of commit.